The static field AccountingDialogs.RefData.title holds the logged-in user's login name, such as SUPERVISOR or ADMIN, not a title. Every privilege check reads it as if it were a title, which misleads anyone maintaining them. It should be named for what it holds, and every caller and test should follow.

Across the accounting screens, permission gates compare AccountingDialogs.RefData.title against fixed names like "SUPERVISOR", "ADMIN", "SUPORTE", "FABRICANTE" or "EDDYDATA". Some compare with equals and others with equalsIgnoreCase. They hide delete labels, block month closing, skip sub-empenho warnings and so on. The values are login names, so "title" is misleading. I'm renaming the field to login instead of adding an accessor or a role concept. That keeps the behaviour identical: each comparison keeps its exact strings and its case sensitivity. Nothing gets merged or normalised, because the lists differ from screen to screen on purpose.

The rename breaks compilation everywhere the field is used. That covers the dialogs and searches, a debug print of the field, and tests that set it. In this test's setup, the line that sets the value to "SUPERVISOR" has to write to login. MonthClosingDialogTest saves and restores the field in the same way. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in what they check, which shows the rename changed nothing.